MessageBox calls in VariantConditionDialog and many other dialogs, actions and panels pass the message type as a bare integer, 1 or 2. A reader cannot tell which icon or severity each box shows without looking up what the numbers mean. The calls should say which kind of box they post, information or warning, and each box should still look and behave as it does now.

In VariantConditionDialog there are three MessageBox.post calls that end with a literal type. The warning about a set value field passes 2, and the delete-success and modify-success messages pass 1. The same pattern recurs across the codebase: EditRefAction, PasteAction, PasteAsAction, PrintAsAction, SearchDialog, the CAE item panels and ManageSolverParametersCommand. Some of those calls use the MessageBox constructor or the overload that takes a cookie file instead. The numbers hide intent. CAEItemMasterFormPanel, for example, posts under an error title but with type 2, which is hard to see at a glance.

I'm replacing 1 with MessageBox.INFORMATION and 2 with MessageBox.WARNING everywhere, using the class's own named constants. I'm not adding local constants or a helper, because those would only add indirection. Everything relies on INFORMATION being 1 and WARNING being 2, which I still need to confirm against MessageBox. I'm keeping the mapping exact even where a title says "error", so behaviour doesn't change in this cleanup. A grep for post and new MessageBox calls with trailing literals should catch any I miss. There is nothing worth a test beyond compiling and checking that the same icons still appear.